The issue selection screen for a publication keeps its list adapter running even when the screen is not in the foreground. The adapter should pause and resume together with the fragment, so that it does no work and holds no active state while the screen is hidden.

Right now MainPublicationIssueSelectionFragment builds its view, attaches the presenter and loads the issues. It does nothing more across onResume and onPause. Whatever adapter sits behind `issues` (CoverFlowIssueAdapter or IssueListAdapter) gets no lifecycle signal. So anything it starts, such as animations, loaders or playback, keeps going after the user leaves, for example when another screen is pushed over the content. I want the fragment to pass those two callbacks on. An adapter-side interface, AdapterLifecycleHost, keeps the fragment from caring which adapter it holds.

I resume after super.onResume() and pause before super.onPause(), so the adapter sits inside the fragment's active window. The cast assumes every adapter that can be assigned to `issues` implements the interface. I still need to check that in each adapter, and check that `issues` is set by the time onResume runs. If it is not, the cast throws or the call hits null. A test should confirm that the adapter's onResume and onPause calls follow the fragment's lifecycle.